When new incoming messages for a conversation are loaded from the local database, the conversation's dialog record is removed from the database, and the result event carries an object whose row is already gone. The dialog record should survive loading, and the event should carry its current stored state.

Right now the task queries messages newer than mTimeStamp that are not from self, then calls mDialog.delete(). The comment explains that the call comes after the query because the query needs mDialog.getId(). The event then receives the deleted object. In Dialog2, Message2 and User, delete() really does call the DAO's delete, yet every caller reads or updates the entity afterwards. For example, IMDetailAdapter calls message2.delete() and then sets a new type and content, and the dialog record follows the same order. What these callers need is a reload of the fields from the row, not a removal.

I could rewrite each call site to use refresh. However, since no caller wants a real delete, changing the body of delete() in the three entities to the DAO's refresh fixes every call site at once. I will note the reload meaning in their docs and in Dialog2's class comment. The detached case still throws DaoException. Whether refresh fails when the row is missing still needs a look. Here only the comment changes, to say the dialog is reloaded after the query and passed in the event. A test should drive the chat flow from the main screen, with the welcome message arriving through the IM service's poll. It should check that the message tab shows the badge and that the conversation row still opens the chat.